The permission screen checks and requests the camera, media/storage and microphone permissions through helper classes with unclear, meaningless names. It also drives its banner ad through those same kinds of names. Nobody can tell what those calls do without digging into them, which makes the permission flow hard to review and risky to touch.

I want the screen to use the standard AndroidX permission calls and the project's renamed ad helper API. Its behaviour must stay exactly as it is today: the same permissions per Android version, the same request code, the same settings dialog, and the same banner lifecycle.

Today `ActPermission1`, a plain `Activity`, checks each permission with `a0.a_2.a(this, permission)` and requests the denied ones with `b_2.d(this, array, 123)`. On API 33 and above it checks CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and RECORD_AUDIO. From M up to that, it checks CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. `onRequestPermissionsResult` repeats those checks and falls back to `showSettingsDialog()` when something is still denied. The banner is an `o3.h_2` held in `adView`. It is loaded into `R.id.ad_view_container` through `BannerAdHelper.load`, and `destroy`, `pause` and `resume` are forwarded from the lifecycle methods. What `a_2.a`, `b_2.d` and `h_2` are is unclear from their names. From how their results are compared, they behave like a self-permission check and a permission request.

The fix is to say what these calls mean. `ContextCompat.checkSelfPermission` returns the same `PERMISSION_GRANTED`/`PERMISSION_DENIED` values the existing comparisons expect, so every condition stays as written. `ActivityCompat.requestPermissions` accepts a plain `Activity` and still delivers the result to `onRequestPermissionsResult` with request code 123. Because of that, I don't need to move this class onto `AppCompatActivity`, even though `Actpp` and the camera activity are going that way. Changing the base class here would pull in theme requirements for no gain. I also considered calling the framework's `requestPermissions` directly, since both branches are already guarded by M. Staying with the compat classes keeps this screen consistent with `Actpp` and the camera screen, which are moving to the same calls.

For ads, the rest of the project is moving to `ads.AdManager` as the banner type and `ads.AdHelper` as the facade. `ActGuide` and `Actpp` already follow that pattern, so I'll do the same here. `adView` becomes an `AdManager` built with `ActPermission1.this`. Loading goes through `AdHelper.loadBanner` with the same container, and the lifecycle hooks call `destroyAd`, `pauseAd` and `resumeAd`. The ordering must not shift: destroy and pause before the `super` call, resume after `super.onResume()`. I'm keeping the `try` that rethrows as `RuntimeException` as it is, so a failed ad setup still fails the same way.

There are a few edge cases to watch. Below M neither branch runs, so no check or request happens and the behaviour there stays unchanged. The denied list is still built only from results that are not granted, so a partially granted set produces a request for just the missing entries. `onDestroy` can run when `onCreate` threw before `adView` was assigned. `AdHelper.destroyAd` therefore receives a null, just as `BannerAdHelper.destroy` could before, and I should check that the new helper tolerates that.

Other work goes with this. The imports for `o3.h_2`, `z.b_2` and `BannerAdHelper` go away, and the `androidx.core` imports come in. That dependency probably exists already, since `Actpp` is switching to `ContextCompat` at the same time, but the build file still needs a look. `ActGuide` also switches from `AdGate.nextAction` to `AdGate.callback`, so any other activity still using the old ad names will fail to compile until it is updated too.

A test should pin down the following. When every permission for the running API level is granted, no request is made. When one is denied, the request carries exactly the missing permissions and code 123. After a result where anything is still denied, the settings dialog appears. When all are granted, navigation proceeds. For the banner, pause, resume and destroy should reach the ad object in the same order relative to the `super` calls as today.